Two names in the code say nothing useful. The dialog listener setter on MFDialogFragment carries an unclear "ES" prefix. The recipe image click handler in RecipeDetailActivity is called countdownA, but it actually increments an ads counter. The names should describe what they do, so readers and future callers are not misled. Behaviour must stay exactly the same.

Today, tapping imvRecipe calls countdownA. That function reads PREF_ADS_COUNT_TAG from Prefs and, while the value is below 3, writes it back increased by 2. Nothing counts down, and the "A" explains nothing, so I'll rename it raiseAdsCount. It probably has no other caller, but I'll search the project before renaming. The method body stays as it is.

The dialog setter setESDialogFragmentListener only assigns mFDialogFragmentListener, and "ES" means nothing I can tie to this class. I'll rename it setDialogFragmentListener. Keeping an old alias is an option, but every caller is in this project, so I'll just update them all. That covers the delete confirmation here, ShoppingListFragment, FavFragment, and the two Java calls in MainActivity. The Java callers reference the method by name, so a missed one breaks the build. That makes the build itself the main check. A behaviour test would tap the recipe image and assert that the ads count preference rises as before, and that the dialogs still fire positiveClick.